Call sites that fetch Spring beans through SpringBeanFactory.getBean(SomeService.class) still cast the result to that same type, and some list or result accessors are cast to types the generics already give. These casts are redundant, clutter the code and raise static-analysis warnings. Please clean up these call sites so they read naturally and behave exactly as before.

In this utility, setSitetemplateDefaultConfig, the profile-deletion path and isExistTemplate each obtain BusinessConfigTemplateService with a cast on SpringBeanFactory.getBean(BusinessConfigTemplateService.class). In isExistTemplate the cast also forces an extra pair of parentheses around the call before getConfigTemplate is chained. Since getBean evidently takes a Class argument and returns the matching type (the same pattern is used for ConfigStateService and BusinessConfigService elsewhere), the cast adds nothing. I drop it and chain getConfigTemplate directly. The retrieved bean, the null checks and the error handling around it stay exactly as they are.

The same cleanup applies across other files in the project, such as DeviceRemoveUtil, LswDhcpServerHandlerHelper, the NeKey update listeners, LldpValidator and SnmpHandlerUtil. It also covers casts on getPostCall().get(0), on newConfigTemplates.get(0) and on getDeviceById(...).getData(), where the generic type already fits. I keep the FwvpnBusiness cast in DeviceRemoveUtil, because getConfigContent returns a wider type and that downcast does real work. Behaviour should not change, so compilation without unchecked or new warnings is the main check. Existing tests of template lookup, saving and deletion should still pass unchanged. A test of isExistTemplate with an empty result and with a null first entry should still return false in both cases.